The request payload parameter in our Retrofit service interface has a different name from one endpoint to the next. It is `param` on most, `bean` on the register calls, `submit` on the exam submission, `ids` on the array-posting calls and `parts` on the multipart uploads. Callers that pass arguments by name must remember which name each endpoint uses, and code that wants to treat endpoints uniformly cannot pass the payload the same way everywhere. Every endpoint should take its body or part map under one consistent name. Nothing sent to the server should change.

The `RestApi` interface declares each call as a Kotlin function. It takes a `user-agent` header that defaults to "Android", usually a `token` header, and one payload annotated with `@Body` or `@PartMap`. The payload's Kotlin name varies with no clear rule. `userAuth`, `forumList`, `courseDetail` and most others call it `param`. `sendVerifyCode` and `userRegister` call it `bean`. `materialQuetionSubmit` calls it `submit`. `meetingQuetionSubmit` and `prescriptionDelete` call it `ids`. `uploadAvatar` and `prescriptionUpload` call it `parts`. Retrofit ignores these names because it builds requests from the annotations. Kotlin callers do not ignore them.

The header order matters here too. In the forum, user and prescription calls `userAgent` comes first and `token` second. In the course and meeting calls `token` comes first. With a defaulted `userAgent` in varying positions, callers probably use named arguments to skip it, for example passing `token =` and then the payload by name. That forces them to know each endpoint's payload name. A single name, `params`, lets every call site and any shared wrapper be written the same way.

I considered two other routes. One is to reorder the headers so the payload is always last and positional calls work. Reordering changes positional meaning at existing call sites, and because both headers are `String` a swapped token and user agent would still compile. I am leaving order alone. The other is to collapse the payloads into one generic method. That loses the typed response per endpoint, `NetWorkBaseEntity<List<Forum>>` versus `NetWorkBaseEntity<Meeting>` and so on, which the envelope class is designed to carry. Renaming the parameter is the least invasive fix and changes nothing about the HTTP requests.

I am choosing `params` over `param` even though `param` is the majority spelling. The payloads include arrays of ids and multipart maps, which are plural in nature, so `params` reads correctly for all of them. This touches every method, including those that already use `param`. That is deliberate: a half-rename would leave two spellings, which is the problem I am fixing.

Edge cases are limited to callers. Any call site that passes the payload positionally is unaffected. Any call site that names it `param =`, `bean =`, `submit =`, `ids =` or `parts =` will stop compiling. That is good because the breakage is loud, but I still need to search the project for those named arguments and update them together with this change. The `@FormUrlEncoded` endpoints further down, and anything above `userAuth`, also need a look to decide whether their form fields fall under the same convention. Individual `@Field` names probably should not become `params`, since each field has its own meaning. The header parameter names `userAgent` and `token` stay as they are.

For verification, the main check is that the project compiles after the call sites are updated. Beyond that, a test could walk the functions of `RestApi` with Kotlin reflection and assert two things: every parameter carrying `@Body` or `@PartMap` is named `params`, and each function has at most one such parameter. That stops a new endpoint from drifting back to an ad hoc name. It is also worth checking that a request built through a mock server for one `@Body` call and one `@PartMap` call still serializes the same payload as before. That would show the rename had no effect on the wire.